Device token loading is broken. When no token is cached in memory, the saved token is never read back, so after a restart the app behaves as if it has none. It should fall back to the stored token, but only when that token and the device id are both present. Logging out also leaves some profile fields from the previous user in memory.

In loadDeviceToken the fallback block runs only when UserStore.deviceToken is non-null. That is backwards: a cached token gets replaced by the stored one, and when nothing is cached the stored "dt" value is never consulted. I'll flip the check to == null so the settings lookup happens only on a cache miss. The device id currently comes from the "di" entry in the user settings. I'll switch it to UserStore.getDeviceId(context), which is probably the canonical source and may produce an id even when "di" was never written. That needs a look. The doc comment should describe the corrected behaviour. A test should pin down three cases: no cache with token and id present returns the stored token; a blank token or blank id returns null; an existing cache is returned untouched.

The logout/clear routine nulls accountType, expirationDate, fbId and userObj, but not googleId, gender, birthDate or userId. Those fields could leak into the next session, so I'll clear them too. A test should assert they are all null after clearing.